Applying to withdraw collected freight should send each uploaded voucher in its proper request field. The driver payment image goes as voucher_key, the 资金代收说明 image as payee_explain and the 代收资金去向 image as payee_flow, with card number, type and password also correctly placed. Otherwise the server records the vouchers against the wrong fields.

Right now `pcTransportOrdPayeeOutCashApply` in the model passes its arguments straight through in its own order: id, cardNumber, type, pwd, carCaptainImg, driverImg, moneyToImg. The view model documents which key feeds which field: driverImg is voucher_key, carCaptainImg is payee_explain, moneyToImg is payee_flow. The Api method is probably being reworked to take the id, then the three voucher keys in that field order, then type, cardNumber and pwd. Its actual parameter order still needs a check before I rely on it. All parameters are Strings, so a wrong order would still compile and would quietly swap values.

I keep the model's public signature as it is, so the view model and other callers stay untouched, and I only reorder the arguments at the Api call. A test should capture the outgoing request and assert that each key, type, card number and password ends up under its intended field name.